The audio instruction pill view builds its player and recorder layouts in code using bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 as the text-size unit, and -1 as the Lottie repeat count. Its layout-params variables are named layoutParams1 through layoutParams9. Readers must rely on nearby comments or memory to know what each value means, and it is easy to swap a width and a height without noticing. I want these literals written in named, self-describing form and the variables named after the views they belong to. Nothing on screen should change.

The pill view adds its player or recorder layout to itself with FrameLayout.LayoutParams(-1, -1). It then builds each child in code. For each child it adds the view, clones the ConstraintSet, creates ConstraintLayout.LayoutParams(-2, -2), on some children sets gravity to 17 and text size with unit 1, and connects the sides. The Lottie waveform uses setRepeatCount(-1). Comments explain some of these numbers, such as "17 is Gravity.CENTER" and "-1 is MATCH_PARENT". That shows the literals are not self-explanatory. Each comment is something a reader has to trust instead of check.

The fix is a readability pass, not a behaviour change. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.CENTER for gravity, TypedValue.COMPLEX_UNIT_DIP for the text-size unit, and LottieDrawable.INFINITE for the repeat count. Each constant has the same value as the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, COMPLEX_UNIT_DIP is 1, and INFINITE is -1. So the layout, the text scaling and the looping stay the same. This needs imports for TypedValue, Gravity, ViewGroup and LottieDrawable. I take the size constants from ViewGroup.LayoutParams and not from the subclass, because those constants are defined there and the same form works for both the FrameLayout and the ConstraintLayout params.

I will also rename layoutParams1 through layoutParams9 after their views, for example playPauseIconParams, deleteIconParams and maxLimitTextParams. Each one is used only once, a few lines after it is created, so a rename carries no risk of changing the result. It does make a wrong assignment, such as giving one view another view's params, easy to spot.

I am keeping this pass narrow. The ConstraintSet side numbers (3, 4, 6, 7, and 0 for the parent), the setTextViewType arguments and the trailing integers passed to ViewUtils2.setMargins stay as they are. They already have explanatory comments, or their meaning depends on helper APIs that I would need to check before swapping in constants. The order of building is unchanged: each child is still added before clone(), so ConstraintSet still sees it. The build-once checks on rootLayout and containerLayout are also untouched. Some existing comments still describe the raw values. They are now redundant but still correct, and I can trim them later.

The same cleanup is going into sibling files. The delivery audio instruction renderer, the image-text snippet renderer, FlipperView, CrystalSnippetType6's visibility calls and the error report task's setViewSize call are getting the same kind of treatment. That keeps the style consistent across the module. The CrystalSnippetType6 and error report task changes also drop some casts there. I should still check that no other caller depends on the old variable names; probably none does, since they are locals.

Tests cannot observe a rename. What a test should pin down is the built view tree. The player root should fill the pill in both dimensions. Each icon and text child should get wrap-content params and, where it had one before, centre gravity. The icon text sizes should stay in dip at largeIconSize or smallIconSize. The waveform's repeat count should remain infinite. A layout or screenshot comparison of both pill states before and after would confirm that nothing moved.